The gift voucher adapter carries needless noise. It wraps an already-built string in String.valueOf when setting the price text, and it stores a new ViewHolder in a temporary variable only to return it. This should be tidied so the code reads plainly, with no change to what users see.

In the adapter for this activity, onCreateViewHolder inflates gift_card_item, assigns the new ViewHolder to a local, and returns that local. In the binding code, both price branches build "$ " or "₹ " plus getPrice() and pass the result through String.valueOf. That call does nothing, because the concatenation is already a String, so String.valueOf just returns the same value. Setting the concatenation directly gives identical text. Returning the new ViewHolder directly behaves the same as well. The same kind of cleanup is being done in sibling files: redundant locals, extra parentheses, and a dead mAdIsLoading flag.

This is purely cosmetic, so there are no edge cases. A null price still concatenates to "null" exactly as before. The visibility calls on imgCardTypepaytm stay the same. A test would only need to confirm that txtRupees shows the same currency-prefixed price in both branches.